When the mob faces a nearby player, its head yaw snaps to the player right away, but its body only turns slowly. The head ends up visibly ahead of the body. The head should keep following the same slow turn while still tilting up and down toward the player.

In FacePlayerGoal's tick, the body yaw is eased toward targetYaw with lerpAngle at TURN_SPEED, which is meant to give a slow, visible turn. Right after that, the goal calls getLookControl().setLookAt(nearest, 360.0f, 360.0f). With 360° limits the look control can rotate the head by any amount each tick, so head yaw jumps straight to the player and runs ahead of the slow lerp. The two rotation paths disagree, and the faster one wins visually.

I don't want to drop the setLookAt call, because the look control also gives head pitch. Pitching toward the player should stay instant, so I keep 360 for pitch. I set the yaw step to 0 so the look control no longer turns head yaw, and I rewrite the comment to match. How the head yaw then follows the lerped body probably depends on the look control's and body rotation's own clamping, so I should check that in game. A test or in-game check should confirm the head never leads the body yaw during a turn while pitch still tracks a player above or below.